The task pool's public methods use RxJava types under unclear short names (io.reactivex.aa, io.reactivex.s) that don't match the public RxJava 2 API. Callers can't tell what getTaskResult returns or what setUiExecutor expects. The pool and schedulers should expose the standard RxJava 2 types, so the library builds against stock RxJava and reads naturally to users.

In TAbsPool, getTaskResult(name) looks up the scheduler by name and logs an error if it is missing, and its return type is s<TTaskResult>. setUiExecutor takes an aa and logs "ui scheduler is not exist" when the ui scheduler is absent. These names are unclear and are not RxJava 2's public types. Everything that touches this API has to move together: TAbsScheduler's resultSubject, getTaskResult, getNotify, getTaskExecuteSchedule and setExecuteScheduler, and the taskArriveRx pair. I will map aa to Scheduler, s to Observable, l to Maybe, d to PublishSubject and a_2.a to Schedulers.from. In TScheduler and TPool the chained calls become just, observeOn, map, doOnSuccess and subscribe, and interval becomes Observable.interval.

The goal is only to rename and keep the same behaviour. I won't wrap or re-type the API differently. The null-scheduler error paths should stay as they are. TPool's loop entry type probably needs to match scheduleMap's element type, so I still need to check that. A test should build against plain RxJava 2 and check three things: getTaskResult emits the scheduler's results, setUiExecutor with no ui scheduler only logs, and taskArriveRx yields the first matching result.